Instrumented UI tests can't easily start the app the way Android does. The real MainActivity shows the beta notice on first launch, and the catalogue is seeded asynchronously, so a test that launches the activity and goes straight to a screen is blocked or flaky. Tests need a dependable way to start the full app with the notice already accepted, wait until the POS is ready, and open a chosen navigation destination.

This shared test helper file currently only builds fixtures such as `Product.line`, which makes a `PosCartItem`. It has nothing for launching the real activity. I want a `ComposeTestRule` extension that tests can use with an empty compose rule. It sets `app.appPreferences.hasAcceptedBetaDisclaimer` to true before launch so the notice never appears, starts `MainActivity` through `ActivityScenario`, and returns the scenario so callers can close or recreate it. The first start seeds the catalogue on Room's threads. Compose idling probably doesn't track that work, so a bare `waitForIdle` isn't enough. Instead I poll until a node with text "Espresso" exists, calling `waitForIdle` and sleeping 20 ms between checks. After 15 seconds I fail with a clear message rather than hang.

Navigation items are matched by text plus `isSelectable()`. This matters because screen titles or buttons can share the label, for example "Pokladna". Default to "Pokladna" so POS tests need no argument.

Separately, the `SettingsViewModel` factory is moving to a named `SettingsViewModelFactory`. Tests using the helper should pin down that the chosen destination actually renders.